GetPermissionAspect has no way for code elsewhere to reach a shared instance of it. Other classes in the project now call their aspects' advice directly through a static aspectOf() accessor, as with CustomAspect, ThemeAspect and MeOptionAspect. GetPermissionAspect needs the same accessor, plus a way to check whether an instance is available, so its permission and profile advice can be called like the others.

Today GetPermissionAspect is just an annotated class with @After advice and instance state, such as the single-retry flag for getProfile. Nothing holds an instance for callers. Call sites in other classes now fetch an aspect through aspectOf() and invoke the advice on it, so this aspect has to offer the same per-singleton contract. That means one static instance, aspectOf() returning it, and hasAspect() reporting whether it exists. The retry flag is instance state, so every caller must share one instance, or the retry bookkeeping breaks.

I create the instance eagerly in the static initializer, through a small post-clinit helper, rather than lazily inside aspectOf(). I also catch any Throwable there and keep it in ajc$initFailureCause. That way a failing constructor does not turn into an ExceptionInInitializerError when the class loads. Instead, aspectOf() throws NoAspectBoundException with the aspect name "com.solrorix.dc.aop.GetPermissionAspect" and the original cause attached, and hasAspect() returns false. The field names follow the same unclear naming the other accessors probably use, which I still need to check. Call sites for this aspect that use aspectOf() still need a look. A test should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true after normal class loading.